The tilt meter's alert code is hard to trust. In the activity, readings arrive as anonymous x, y and z values, the alert and tilt controllers sit in fields named orientationSensor and tiltSensorHelper, and the alert controller's tilt method labels its arguments the opposite way round from what callers pass. Its own comment says roll is checked against the pitch thresholds, which reads like a bug. I want every name to say what it holds, so pitch is clearly checked against the pitch levels and roll against the roll levels. The alerts users hear must stay exactly as they are today.

Right now updateReadings(int x, int y, int z) sends y to pitchView, x to rollView and z to the compass. It then calls orientationSensor.onTiltChanged(y, x), so pitch goes first and roll second. AlertController declares that method as onTiltChanged(int roll, int pitch), so its "roll" parameter actually holds pitch and its "pitch" parameter holds roll. The method then compares its "roll" with getDangerLevelPitch and getWarnLevelPitch, and its "pitch" with the roll pair. A comment there spells out this crossing as though it were intended.

If I follow the values rather than the names, the actual pitch is compared with the pitch thresholds and the actual roll with the roll thresholds, so the behavior is already correct. The trouble is that the names swap twice and the two swaps cancel out. Anyone reading either file alone sees what looks like a bug. The obvious "fix", swapping the threshold getters in AlertController, would create a real bug: pitch alarms would fire on roll settings. That is the trap I want to remove.

So I will make the names carry the meaning and leave the numbers alone. AlertController.onTiltChanged becomes (int pitch, int roll), keeping the same argument positions, so the activity's call now reads onTiltChanged(pitch, roll). Inside, pitch is checked against the pitch levels and roll against the roll levels, and the misleading comment is replaced with one that says each angle uses its own pair. The reordered abs and percent conversion lines, and the order of the operands in the combined DANGER and WARN checks, do not affect the result. Another option is to keep the (roll, pitch) signature and swap the arguments at the call site. That would force the threshold getters to swap as well, which is more change for the same outcome, so I prefer keeping the positions stable.

In the activity, updateReadings takes (roll, pitch, azimuth) in the same order x, y, z had. Whatever calls it positionally, probably TiltController, keeps working without edits, though I still need to check that the caller really passes roll first and pitch second. The fields become alertController and tiltController. That rename reaches onCreate, onDestroy, onPause, onResume, onActivityResult and calibrate. The null checks in updateReadings and onDestroy stay as they are, because readings can arrive before the controller exists or after it has been released. onPause, onResume and the zero reset in onActivityResult still call the controller without a guard, relying on onCreate having built it.

There are two edge cases. The percent conversion when getUom() is 1 still runs after the absolute value, for both angles. The zero reading passed after settings change still produces the OK level, because zeros are symmetric.

A test should pin the mapping itself, not the names. With the alarm on and distinct pitch and roll thresholds, a pitch reading at or above the pitch danger level but below the roll levels should give DANGER. A roll reading at or above the roll warn level but below the pitch levels should give WARN, and the same holds in reverse. Running the test against both the current and the renamed code should give identical results. That proves the rename is purely cosmetic and guards against someone later "correcting" the thresholds.